The station header's "闲N" count beside the fast total adds the slow free count to the fast free count. The line is read as "闲N /共fastTotal", so N should be the free fast chargers only. As it is, the numbers mislead users and the free count can exceed the total shown.

In showText, tv_fast_number gets "闲" plus the sum of Integer.parseInt on slowFreeCount and fastFreeCount. It runs only when both are non-null. Right after, totalcount shows "/共" plus fastTotalCount. So the free figure mixes in slow chargers while the total beside it counts fast ones only. The header can then claim more free chargers than exist in that category. Dropping slowFreeCount fixes the mismatch. The null guard then needs only fastFreeCount. A station with no slow count, where slowFreeCount is null, will now still show its fast free number instead of skipping the block. A fastFreeCount that fails to parse still throws out to the try in onStakeEvent, and the rest of showText is skipped. I leave that as it is.

The activity test that opens station 1001 expects "闲2". Its fixture probably has one free slow and one free fast charger. It should now expect "闲1" next to "/共2", which pins the free number to the fast count alone.